When the app starts with a session kept from an earlier run, no login happens and the signed-in user is never loaded. The withdrawal screen then cannot show the user's balance. On a later start with a kept session, the user's data should be loaded so that screens show the correct amounts.

At startup, AppHolder.initApplication calls ApiClient.login with no subscriber only when the session id is null or empty. If the id is kept, nothing runs, so UserManager.getInstance().user stays null and the withdrawal screen has no total to show. I'm adding a getUserInfo entry to ApiClient, built the same way as getSigninLogs: it takes the channel and app version and sends them with getSessionId() to apiService.getUserInfo. I considered simply calling login again, but a userinfo call with the kept session is the lighter fix. The result goes through UserSessionSubscriber because that subscriber probably stores the user in UserManager before forwarding to the callback. The subscribe flag is true here, which differs from the false the login path passes to subscribeTo, and I still need to confirm what that flag controls. The callback may be null, because initApplication calls getUserInfo(null) in its else branch.

Separately, WithdrawExchangeCallback should store the returned user in UserManager, so that an exchange updates the cached balance. A test should clear the user and then start AppBaseProcess. It should wait for the user to load and check that WithdrawalActivity shows "1.0". The exchange test should also assert that UserManager holds the updated money.